In the sniff report code, the names on `Frame` say the opposite of what they mean. The boolean passed as `isResponse` actually marks requests. "Negative response" really means a request that changes the module's state or programs it. The "response service" check is really tester present. The comments repeat these mix-ups. I want names and comments that match the real behaviour, with report output unchanged.

Today the report treats a frame with `isResponse` set as a request. Recordings start from frames where `m.isResponse` holds, and the session lookup takes `hist.isResponse` with service 0x10. Meanwhile `serviceId()` subtracts 0x40 only when the flag is false and the source is not "uudt", which is what a response needs. Its comment says "Requests" and has it backwards. `isNegativeResponse()` checks the first byte against `ignoredServiceIds` and `flashServiceIds`. Those sets list state-changing and programming services, not negative responses, and the set's own comment already calls them state-changing. `isResponseService()` tests service id 62, tester present, which the listing hides and only counts. Nothing here is broken in behaviour. Every reader has to flip each name in their head, and that invites real bugs.

I will rename rather than invert the flag's value. Inverting would change every constructor call and every condition for no gain. So the field and parameter become `isRequest`, the methods become `isStateChangingRequest()` and `isTesterPresent()`, the set becomes `stateChangingServiceIds`, and the comments are corrected. The constructor keeps its parameter order, so positional callers still compile. Every place that creates a `Frame` or reads these members still needs a check that it passes true for requests. A test should show three things stay the same: a request whose first byte is in either set triggers a recording, 0x3E frames are left out of the listing but counted, and 0x40 is subtracted only for non-request, non-"uudt" frames, with the 0x7F second-byte case kept.